In the search screen, every keystroke fires a search request with the whole current text, and whichever response comes back last replaces the result list. Responses can arrive out of order. A slow reply for an earlier, shorter keyword can then overwrite the results for what the user has actually typed, or show an error page that belongs to an abandoned query. The list should only show results, or an error, for the text that is currently in the search field. Stale replies for building-number and community searches should have no visible effect.

Today onTextChanged reads the field into `key` and calls searchKey, which I expect routes to searchBuildNo or searchCity. Each of those checks the network, shows the net-error page if there is none, and otherwise fires an OkHttp request. The callback's onJsonResponse unconditionally hides the loading page and, when the code is 200 and the body parsed, replaces the list. onJsonError unconditionally shows the code-error page. Nothing ties a callback to the keyword it was issued for. Two in-flight requests therefore race, and the later arrival wins regardless of which query is current.

The simplest fix is to have each callback compare the keyword it was sent with against the field's current text and return early on a mismatch. That means making the `key` parameter final in both methods so the anonymous callback can capture it. I could instead compare against the activity's `key` field, or cancel the previous request by tag before each new one. The field is overwritten before each search, so it would work, but capturing the parameter is more local and obviously correct. Cancellation depends on how the HTTP library handles tags and cancelled callbacks, which I would have to verify. Reading input_serach directly is also the source of truth for "what the user sees". I'll update the comment in onTextChanged to describe the new rule.

Edge cases come next. When the text is typed and then restored to the same value, two requests carry the same key and both pass the check. That is harmless, since they return the same data. An ignored stale response also skips hideLoadingPage, which is fine because the current request will hide it. Error responses need the same guard, or a stale failure would blank valid results. A test should fire two searches, complete the first after the second, and assert the list and page state reflect only the second. It should also check that a stale error does not show the error page.